The pen jobs test waits for the meeting records list to have rows and then taps the first one. This is flaky: the records tab reloads its list when it becomes visible. The test can see a non-empty adapter before the tab is actually shown and tap a row that is about to be replaced. The test should wait until the records list is shown and populated before acting on it.

Right now, after tapping tv_menu_meeting_note, the test polls with AppHost.until until the RecyclerArrayAdapter behind recyclerView has a count above zero. It then taps item 0. The catch is that the meeting screen's records tab loads its list again when it is shown. A positive count can come from data loaded before the tab switch finishes. When the reload lands, the row the test taps may be stale or gone, and MeetingRecordDetailActivity gets the wrong input or never starts.

The fix is to wait for two things together inside the same until block. First, records.getRecyclerView().isShown() must be true. Second, the adapter count must be above zero. Checking visibility alone would not be enough, because the list is emptied and refilled on show. Checking the count alone is the current race. The same wait pattern exists in OrgMeetingsJobsTest, where it now goes through a listed helper. Here I keep the check inline and add a short comment explaining why.